The text renderer's method names are inconsistent across the codebase. Some call sites use `height()` and `drawText`, while others already use `getHeight()` and `drawString`, and the build no longer agrees on a single naming. Every caller of the font object should use one consistent API so the project compiles and reads uniformly.

In MainCanvas, startup computes `GameScene.lineHeight` from `fontSmall.height()` plus 6. The paint loop draws the first queued `Message2` with `fontMedium.drawText(...)`. Other classes such as CardPainter and BuyPopup already call `MainCanvas.fontSmall.getHeight()` and `fontMedium.drawString(...)` on the same fonts, so this file is the odd one out. The font class probably exposes only the `getHeight`/`drawString` names now. These two calls should follow that naming rather than keep aliases in the renderer.

The arguments and semantics stay the same. The line height is still the small font's height plus 6, and it is still computed after font creation, as the existing comment requires. The message is still drawn at `msg.posX`, y 4, anchor 0. Related renames in the same sweep, such as `drawPanel`→`drawRoundedPanel`, `scale`→`currentState` and `slotOffsetsY`→`slotLevels`, land in other files. Any remaining callers of the old names across the project still need a check. A test should confirm that the project compiles and that `lineHeight` equals the font height plus 6.